Asking the schema-error insertion to put more errors into a model than the model can hold leaves the model half-modified. Some triples are already added or deleted before the failure, and the caller gets a corrupted model it cannot easily restore. I want the insertion to be all-or-nothing. If the requested number of errors cannot all be inserted, the call should fail with an IllegalStateException and leave the model exactly as it was. Experiments can then reuse the model safely after a refused request.

Today the insertion loop in ErrorsInsertion runs errorsIns times. Each time it picks a random rule from constraints and calls a helper: createCycleInSubclassOf, removeDomainOrRange, addDomainOrRange or removeTypeOf. These helpers change the model directly, and the loop then records the added or deleted triple in a RepairingDelta. Nothing guards the loop as a whole. If a helper cannot find a place for its error partway through, the triples changed in earlier iterations stay in the model. I still need to confirm that the helpers signal this case with an IllegalStateException rather than returning null or retrying forever.

I want to wrap the whole loop so that any failure first reverts what was already done, then rethrows. The delta already lists every triple added or deleted, so undoing means removing the added ones and re-adding the deleted ones. I prefer that to copying the model up front, which is costly on large inputs like the gene ontology. It also beats counting capacity per rule in advance, which is awkward because rules are picked at random and some, such as the subclass cycle, may reuse the same triples. The failure should still reach the caller, so the exception is rethrown after the undo.

The test should build a tiny sparse model with three type triples and exactly one subClassOf, domain and range triple. It asks violateSchemaConstraints for 4 errors, expects an IllegalStateException, and checks that tripleCount is unchanged afterwards. A timeout is worth adding in case some helper keeps retrying random picks instead of failing.